The home menu opens the font, keyboard and wallpaper sections by calling `MainActivity.newIntent` directly. That ties this listener to the wallpaper UI package, and the other home entry points that launch the main screen are tied to it the same way. The home menu should open the same sections with the same section keys, without depending on that activity class.

`HomeMenuClickListener` branches on the tapped item index. Depending on a remote-config check, index 0 either goes to the ZalleRio loader or opens the main screen with "font". Index 1 dismisses the dialog and opens it with "keyboard", and index 2 does the same with "wallpaper". Every main-screen launch goes through `MainActivity.newIntent` on an activity cast to `HostActivity`, so the home menu depends directly on `com.syrovio.wallpaper.ui`. `HomeUiLambda` has the same dependency, and I am moving both to one entry point, `CompatCallbacks.createMainIntent`, with the same arguments.

I am swapping only the factory call. The `HostActivity` cast, the section strings and the order of dismiss then start stay as they are. `createMainIntent` has to accept both a `HostActivity` and a plain `Context`, because `HomeUiLambda` passes `requireContext()`. A test should pin down that each index still produces an intent for the main screen carrying the matching section key. I still need to check that `createMainIntent` builds its extras exactly the way `newIntent` does.